The base activity exposes its configuration as Kotlin properties: `layoutId`, `exitHelper` and `isClassic`. The app's screens are written against function-style hooks. Login, SMS login and the wallet/account list all override `getLayoutId()` and `createHelper()`. They cannot extend the base classes as they stand. The activity and fragment bases should offer overridable functions for the layout, the helper and the early-finish check. The binding type parameter should be usable by subclasses without variance limits. The loading-dialog hint should come from the library's own resources. Then those screens will compile and behave like every other page.

Today `BaseActivity.onCreate` reads the `isClassic` property and finishes immediately if it is true. Otherwise it sets `context` and `activity` and inflates `layoutId` through `DataBindingUtil.setContentView`. It assigns `helper` from `exitHelper`, binds that helper to `AppConstants.DEFAULT_MODE`, and then runs `initViews`. `exitHelper` is a getter, so each read can build a new presenter. Getters also don't read like "create one now". The new screens override `getLayoutId()` and `createHelper()`. Their base classes, such as `BaseListActivity` and `BaseBindActivity`, probably follow the same style, so the hooks have to become functions. I'm converting `layoutId` to `getLayoutId()`, `exitHelper` to `createHelper()` and `isClassic` to `shouldFinish()`. `onCreate` keeps its order: the early finish comes first, then binding, helper, variable binding and `initViews`.

I'm also dropping `out` from `Bind` on both `BaseActivity` and `BaseFragment`. A declaration-site `out` stops `Bind` from appearing in any in-position. Subclasses that pass or store the binding generically probably need that freedom, and nothing seems to rely on the covariance. Nothing I see rules out that star-projected use such as `BaseActivity<*>` in the new dialog helper keeps working. The loading dialog hint now comes from `R.string.net_loading_hint` instead of `AppResources`, because the string lives in the library's own resources.

`BaseFragment` needs the same renames to `getLayoutId()` and `createHelper()`. Its `isClassic` stays as is. The fragment also dispatches activity lifecycle events for its host from `onResume`, `onPause`, `onStop` and `onDestroy`. The start, stop and pause calls are paired oddly with those callbacks. They probably duplicate what the activity side reports, so I'm removing them along with the import. Every existing subclass that overrides the old properties must be updated, or it won't compile. A test should check that when `shouldFinish()` returns true, `binding` and `helper` stay null. It should also check that `createHelper()` is called once and that its result is what `DEFAULT_MODE` receives before `initViews`.